The community post moderation test covers pinning a post as featured and moving it to another board, but it never exercises deleting someone else's post. That flow goes from the confirm dialog to the delete-reason popup, where a reason is picked, the request is sent, and the detail page closes. None of it is checked. The test should cover it end to end and check that the chosen reason reaches the server. The post-opening helper and the featured-toggle wait are also fragile and should be made reliable.

Right now `openPost` builds `CommunityDetailActivity` and waits until the RecyclerView's texts contain "好看". It never measures or lays out the list. Robolectric does not always run a real layout pass on its own, so child views may never be bound. That makes the wait depend on timing. I'll measure the list and lay it out at 480 by 4000 inside the `idleUntil` lambda, so every poll forces a layout before reading texts. The publish tests use the same pattern for their reward list.

The moderation test waits for the featured button's label to flip to "下架精选" after tapping `community_more_tv_hot`. That ties the wait to how the dialog refreshes its own label, which is not the point of this test. What matters is that `Message/setTopJing` was called with `ishot`. So I'll wait on `asked("Message/setTopJing")` and keep the existing assertion on the request body.

Next, the new part. After the move-board check, the test taps `community_more_tv_delete_thread` on the same more dialog. It then taps `condition_right` on the latest dialog, which I take to be the confirm button. The reason list comes from the canned `Application/delclass` answer, which has id 1 "广告" and id 2 "灌水". The popup that shows them is a `DelReasonPopup` from the communitydetail package, so the test needs that import. I'll wait until the application's latest popup window is an instance of it, then take its content view and find `del_reason_recycler_view`.

The list inside a PopupWindow under Robolectric gets no layout either, so I measure and lay it out at 480 by 800. Then I click the item showing "灌水". I lay it out again in case the selection rebinds rows, and press `del_reason_tv_confirm`.

The expected outcome is that the activity finishes, so I'll wait on `a::isFinishing` and assert it. The request body should carry the chosen reason's id. The body appears to be JSON embedded as a string, with escaped quotes, so I'll look for `deltype\":2` and use the whole request as the assertion message to make failures readable.

One thing to check is the canned `Message/deleteTheme` reply. It currently includes a "删除成功" msg. I'll cut it to just status 1. Then the test depends only on the status field, not on a toast message. The activity should still finish on status alone, and the test will tell me if it doesn't.

Edge cases: `getLatestPopupWindow` may briefly return an older popup, which the instanceof wait covers. If the confirm dialog were still up it could mask the click, but `condition_right` should dismiss it. The test pins down three things: the confirm step opens the reason popup, picking the second reason sends deltype 2, and the page closes.